The loading indicator composables read part of their overlay state from `MediaStatus` and the rest from `VolumeOverlay`. That includes the secondary counter, the active flag and the performance-mode flag. Because the state is split across two holders, the indicator can react to one set of signals while the volume overlay drives another. It can also end up with two remembered task objects for what is one settle behaviour. The indicator should take all of its overlay state from the same single source, so that visibility, animation and volume behaviour stay consistent.

Right now the composable around line 284 keys a three-argument launched effect on `VolumeOverlay.showCount`, `MediaStatus.secondaryCounter.current()` and `MediaStatus.isActive()`. On first composition it remembers a freshly built `HallTask(2, null, 13)`. The unclear numeric arguments make it hard to tell which task is meant. Further down, the start/animation block and the angle/level listener block both read `MediaStatus.isActive()`. The volume block reads its level from `VolumeOverlay.level` but its performance mode from `MediaStatus.performanceMode`. Having two sources for state that describes one overlay is the root of the inconsistency.

I'm moving each of these reads to `VolumeOverlay`: `secondaryCounter.get()`, `isActive()` and `performanceMode.getValue()`. I'm also taking the settle task from `HallTask.INSTANCE.getSettlePrompt()` instead of constructing one inline. That way every caller shares one well-named instance and nobody hand-writes magic arguments. I'm keeping the task in `rememberedValue`, so it is still fetched only once per composition slot, and the effect keys keep the same three-key shape. For this to compile, `VolumeOverlay` has to expose those members, and `HallTask` needs an `INSTANCE` with `getSettlePrompt`. Those changes live elsewhere. Any remaining users of the old `MediaStatus` fields probably need the same migration, and that still needs a search.

One edge case: `secondaryCounter.get()` and `performanceMode.getValue()` must still participate in snapshot reads. Otherwise the effect keys won't restart when they change. Tests should check three things. The launched effect relaunches when the secondary counter or the active flag on `VolumeOverlay` changes. The performance-mode flag toggles the volume branch. The remembered task is the shared settle instance.